Reading a file into a char array and copying a file out of the app's assets can leave input streams open, especially when a read fails partway through. Repeated calls can build up unclosed file handles and asset streams. Both operations should always release the streams they open, whether they succeed or throw.

In readChars, the InputStream from Files.newInputStream and the BufferedReader wrapped around it are plain locals inside a try block. I should check whether anything later in the method closes them on every path, but it looks like an IOException from reader.read would leave both open. Switching to try-with-resources that declares fis and then reader closes them in reverse order in all cases. It is less fragile than a hand-written finally with null checks, and the existing catch handling stays as it is. The comment about InputStreamReader using the platform default charset while writeString encodes UTF-8 is not tied to the try statement, so I move it above the try and leave it unchanged. Charset behaviour is outside this change.

In copyFileFromAssets, the stream from context.getAssets().open is created inline as an argument to copyFileByInputStream. Nothing in this method owns it, so if that helper does not close it, it leaks. I still need to check what copyFileByInputStream does. Putting the stream in its own try-with-resources makes this method close what it opens. A second close on a stream the helper has already closed should be harmless, and an IOException still reaches the existing catch, which logs the asset and destination paths. A test should confirm that both methods still return the same content and results, and that the streams are closed after a read failure.